The fragments import ApiRequest and PermissionUtils2 from a different package in each file. For example, this file uses app.charging.network.request and support.device.permission.request.core. All callers should point at one shared ApiRequest and one shared PermissionUtils2, so the project resolves a single copy and builds consistently.

Right now this fragment imports ApiRequest from app.charging.network.request and PermissionUtils2 from support.device.permission.request.core. Its sibling fragments each pull the same two classes from yet another package: network.core.http.request, net.http.request.core, common.core.util.permission.request and others. The helpers have been scattered across packages. The shared classes now live in app.net.ApiRequest and app.permission.request.PermissionUtils2, so I point this file's imports there. It already uses app.charge.permission.PermissionListener and app.charge.popup.LocationPopup, which I leave alone.

I could add local wrappers or keep the duplicates, but both would leave several copies to maintain. Retargeting the imports is the smallest fix. The calls in the body, such as PermissionUtils2.with, should keep working if the consolidated class keeps those signatures. That still needs a look, because some sibling files also have to switch to showWithListener, onResult and onCancel, and AsyncRunner.execute. Other callers I haven't opened need the same import change. The real test is a clean compile of every fragment, plus a quick run of the location-permission flow.